When the coupon in the details bottom sheet is requested more than once, the related-products observation restarts each time. The earlier observers are never stopped, so they pile up and all keep updating state. Only one observation should be active, the one from the most recent coupon request.

Right now each coupon request, launched from `viewModelScope`, attaches an `invokeOnCompletion` handler. That handler launches a fresh coroutine running `observeCouponDetailsRelatedProducts()`. The launched job is never kept or cancelled. `observeCouponDetailsRelatedProducts` probably collects a long-lived flow, so every extra coupon load (a retry, a refresh, or a repeat from `init`) leaves another collector running. Those collectors compete to write into `_couponState` and waste work until the ViewModel is cleared.

I'll store the observer job in a nullable `Job` field, import `kotlinx.coroutines.Job`, and cancel the previous job before launching the new one in the completion handler. That is more direct than deduplicating inside the observe function or switching to `collectLatest`, because the duplication comes from the launch site. On the first request the field is null and the cancel is a no-op. A test should trigger the coupon load twice and assert that only one related-products collection is active, meaning updates are applied once rather than twice.